The location selector's observer binds the wrong header and section data. The right header button gets its text from a call that is not a label. Its state is driven by a visibility field, and a back button is forced on every update. The section rows are built from the wrong collection. The header and the address list should show the model's actual data.

On each header emission, LocationObserver currently calls showBackButton and makes buttonRight visible. It sets the title, then sets the button text from headerData.buttonRight?.detachView(), which is a lifecycle-style call and not a label. It assigns style and state as properties, and it takes the state from headerData.buttonRight?.visibility. The sections branch maps section.visibility into rows even though the rows belong to section items. So the observer reads fields that do not carry the data it needs. I will bind the text to buttonRight?.label and apply the style through setStyle(TEXT). The state comes from currentState through setState, and it still changes only when a value is present. Rows are built from section.items, with the existing AddItem and LocationItem mapping. I am dropping the showBackButton call so the observer stops forcing it. Whether the layout still shows a back button needs a look.

Header access stays null-safe, so updates before the view exists do nothing. The click listener is still set on every emission. The new LocationSelectorFragment wires this observer to header, sections and isLoading, so all three paths should work. A test should check the button label and state, that a null currentState keeps the prior state, and that the row order follows items.